On the business detail screen, a business whose JSON has no WeChat, phone or deposit field breaks the screen's data loading, because reading a missing key throws instead of counting as empty. Separately, the "next page" button stays visible on the last page of results. Missing contact fields should just leave those buttons hidden, and "next" should show only when more results remain.

Right now `bizJsonObj.getString` reads "biz_weixin", "biz_phone" and "biz_deposit_val". `getString` throws when a key is absent, so one business lacking, say, a WeChat ID aborts the rest of the parsing. The code after each read already checks `Utils.isNullOrEmpty`, so it is clearly meant to handle an empty value. Switching to `optString` returns an empty string for a missing key, which falls into that existing check. The buttons then simply stay hidden, as the comment says they are never hidden here, only shown. I'm not wrapping this in try/catch, because that would skip the fields that come after. One thing to watch: an explicit JSON null may come back as the text "null" from `optString`, which `isNullOrEmpty` probably won't catch. That's worth a look if the server sends nulls.

The paging check hides next only when `start >= resultCount`. But `start` is the offset of the current page, so on the final page `start` is still below the total and next stays visible. Comparing `start + pageSize` against `resultCount` asks whether the current page reaches the end. A test should cover a total that is an exact multiple of `pageSize`, a total with a partial last page, a total smaller than one page, and a business JSON that omits each of the three keys.